In the delete confirmation dialog of the feature details panel, the variable holding the dialog body is named `msgToast`, yet no toast is involved. It should carry a name that matches its role, so readers are not misled about what is shown to the user.

In `showDeleteDialog`, a `when` on `featureEntity.type` picks a description string for a waypoint, polygon or line. That string is passed to `DeleteWithMessageDialogFragment` as the dialog's message, next to `title`. The local is called `msgToast`, which suggests a toast that never appears. I rename it to `message`, which matches how it is used. This is a pure rename inside one function. The branches, the string resources, and the delete callback that launches `removeFeature` and then calls `navigationRouter.onBackPressed()` all stay the same, so the comment about back navigation still holds.

A few other files get the same kind of cleanup, giving misleading or cryptic locals clearer names: `c` to `collection`, `repleace` to `colorHex`, `dfName` to `defaultTitle`, and the `int` lambda parameters. Behaviour does not change anywhere. No new test is needed, since compilation and the existing dialog flow already cover the rename.